Several Compose card and layout helpers in the app still call size and padding defaults through entry points that do not resolve cleanly from Java, such as SizeKt.defaultMinSize$default and PaddingKt.PaddingValuesa9UjIt4$default in the company review card. These call sites should go through the project's shared Compose helper layer, like the other Dp, padding and height calls in the same code. Layout must stay the same: a 372 dp minimum body height with shadow, and 16 dp start padding on the media row.

In the review card, when withShadow is set, the body modifier is built from SizeKt.defaultMinSize$default(companion, 0.0f, 372 dp, 1, null) and then wrapped with wrapContentHeight at the top alignment. Further down, MediaRow gets its content padding from PaddingKt.PaddingValuesa9UjIt4$default(16 dp, 0, 0, 0, 14, null). The Dp and height calls around these already go through ComposeJvm, for example Dp_constructor_impl and height_3ABfNKs. These two are the odd ones out. They reach straight for synthetic, name-mangled entry points, and I can't count on those being stable or callable from Java source. The unclear name PaddingValuesa9UjIt4$default, with no separator, is a sign of that.

I want to route both through ComposeJvm with matching helpers, defaultMinSize_VpY3zN4_default and PaddingValues_a9UjIt4_default. That follows the pattern already used for padding_VpY3zN4_default and background_bw27NRU_default. The arguments and default masks stay exactly as they are. Mask 1 keeps minWidth at its default, so only the 372 dp minimum height applies. Mask 14 defaults top, end and bottom, so only the 16 dp start padding applies. Keeping the masks means the helpers have to read them the same way the original defaults did, so I need to check that before I rely on them. The onSizeChanged density handling and MediaRow's $changed bits, ((dirty << 3) & 0x1c00) | 0x180 with 240, stay untouched.

The same cleanup is needed wherever else these calls appear, such as the filter title, suggestion row, buy box list, comment text, Dp boxing and the corner-size toPx conversion, so the helper layer stays consistent. A test should pin down that the shadowed body still measures at least 372 dp tall, and that the media row keeps its 16 dp start inset with zero padding on the other sides.